The text-to-speech wrapper is not usable as it stands. Its handler, owning thread id, progress listener, speak and save-to-file queues, task maps and delayed shutdown runnable are declared without values, so queuing speech or file synthesis can fail on null state. Separately, an utterance that errors never finishes its task, so callers waiting on it hang. Both paths need to work reliably.

CTextToSpeech declares threadId, handler, listener, speakQueue, saveFileQueue, speakTasks, saveFileTasks and shutdownRunnable with no initializer, so unless something assigns them first, the first enqueue, task lookup or posted shutdown dereferences null. I am giving each one a value at declaration rather than adding null checks or lazy setup in every method. That keeps the state always present and avoids scattered checks that could race. Field initializers run in textual order before the constructor body, on the constructing thread. So threadId records that thread, and new Handler() binds to that thread's looper, which means construction probably has to happen on a looper thread such as the main one. That deserves a check at the call sites. The listener is chosen by SDK_INT against ICE_CREAM_SANDWICH_MR1, and shutdownRunnable receives this before construction finishes. That is acceptable only if those classes, whose names are unclear, just keep the reference and touch fields from callbacks.

In CTtsContext, onError currently only builds a message, so a failed utterance leaves its task pending forever. Routing it through onDone(id) ends it the same way as success. A test should construct the object, queue a speak task without failing, confirm threadId matches the creating thread, and show that an error callback removes the task just as completion does.